Every network call in the app creates its own brand-new Volley request queue. Each new queue starts its own worker threads and cache, which are never shut down. So login, wallet, history and game screens keep stacking up threads and memory as the user moves around. All screens should share one app-wide queue instead, so network use stays bounded.

In the Login screen, getSupportSetting, getWallet and the login call each call Volley.newRequestQueue(applicationContext) and then add a single request. The same pattern runs through BidHistory, GameRates, WinningHistory, StarlineActivity, Register, ChartMenu, WithdrawRequests, ChangePasswordActivity, Jeckpot, SpinWheelActivity and Transactions. Each call builds a fresh RequestQueue and starts it. None of them are stopped, so their dispatcher threads linger. I'll route all of these through a single accessor on Common, requestQueue(context). It lazily creates one queue from the application context and hands back that same instance every time.

The accessor has to use the application context, not an activity, so the shared queue doesn't keep an activity alive. Lazy creation must also be thread-safe. The request objects, retry policies and URLs stay as they are; only where the queue comes from changes. The now-unused Volley imports go. A test should check that repeated calls return the identical queue instance.